The names of several shared helpers used by the game list view holders do not match what they do. The helper that builds the opening-server label from a game's `today_server` value sounds like it writes to the clipboard. The game-detail and game-list navigation entry points are also named inconsistently. I want each of these to be named for what it does, with unchanged behaviour, so the holders read correctly and are not misused.

In this holder, `AppUtils.setClipboardText(itemView.context, gameBean?.today_server)` is stored in `startServer`, and that value is used as the opening-server label text. Most of the other holders use it the same way: `testServer`, `todayServer` and `clipReint` all hold text for a game's description line. So the name misleads. I'll rename it to `getRegionTitle` and update every caller in the same pass. Its behaviour should not change.

While I'm in these holders, I'll make the navigation names consistent. `GameListActivity.start` becomes `gotoGameListActivity`. The detail launchers, `gotoGameDetailActivityWithView` and `gotoGameDetailActivityFromActivity`, become overloads of a single `gotoGameDetailActivity`. One overload takes (gameBean, view, activity) and the other takes (activity, gameBean). Their arity and parameter order differ, so overload resolution stays unambiguous. I still need to check that the activity-typed arguments, some cast `as Activity` and some not, resolve to the intended overload.

Every call site has to move together, including the holders not open here and probably a few screens outside the holder package, or the build breaks. A test should confirm that the label text, the shared-element view and the extras passed to the detail screen are the same as before.